When the mandatory in-app update cannot run, the user should always get the "update failed" toast. Today that does not reliably happen. The update starter builds its Play update manager through a home-grown shared component and listener types instead of the standard Play Core API. The failure callback reaches for a separate updater object and its callback rather than the starter that owns the toast. The update should be driven through the regular Play Core entry points. The user should see the toast in three cases: the info request fails, no immediate update can start, or the install fails.

Right now `handle` keeps a static `UpdateComponent` on `UpdateManagerFactory`, creates it lazily inside a synchronized block and pulls the manager from `component.managerProvider`. It registers an `InstallStateListener<InstallState>` and takes its executor from `playtasks.TaskExecutors`. The failure path goes through `MultiCallback(this, activity, 6)`. Its `onFailure` casts the receiver to `update.InAppUpdater` and calls `updater.callback.onUpdateFailed`. But the receiver passed in is the `AppUpdateStarter` itself, so that cast probably cannot succeed, and the toast never fires from there.

I'll get the manager from `AppUpdateManagerFactory.create`. I keep the same fallback from `applicationContext.applicationContext` to the given context, and I drop the hand-kept static component along with its locking. The listener becomes `InstallStateUpdatedListener`, and the executor comes from the gms `TaskExecutors`. Then I give the starter a public failure hook that calls `showAppUpdateFailedToast.showError(activity)`. That way every failure path lands in one place instead of a callback field on some other object. `MultiCallback.onFailure` should call that hook on the starter, still logging the error before it does. `UpdateInfoListener` needs the starter too. If availability is neither available nor a developer-triggered update already in progress, or if IMMEDIATE is not allowed, it reports failure through the hook. It does the same when `startUpdateFlowForResult` throws `SendIntentException`.

I leave some behaviour as it is. The info task is still requested before listeners attach, relying on completed results reaching late listeners. Install status 5 is still the only status that shows the toast. Tests should pin down four cases: a failed info task shows the toast, an unavailable update shows it, status 5 shows it, and other statuses do not. An available immediate update should start the flow with the request code the update screen checks.